Some of the test helpers in the account login tests declare that they throw InterruptedException even though nothing they do can throw it. That clutters the signatures, and every caller has to deal with an exception that never happens. A couple of the helpers also have no doc comment, while their neighbours have one-line ones. The helpers should declare only what they really throw and be documented the same way as the rest.

The `page` helper sets the ViewPager's current item and idles the main looper through the Robolectric shadow. `phoneLogin` calls `page`, fills in the phone-number and password fields, and clicks the login view. As far as I can tell none of those calls throws InterruptedException, so the `throws` clauses on both are leftovers. I'll drop them. Java doesn't complain about declaring an exception that can't be thrown, so removing the clause is purely a cleanup, and callers that still declare it stay valid. `logIn` keeps its `throws InterruptedException` for now. It does more after `phoneLogin`, and I'd want to check what that is before touching its signature.

Next I'll add one-line doc comments in the same style as the others. `toast()` returns the text of the latest toast, or null when there isn't one. `logIn` logs in the way the phone page does and leaves no screen open. I should confirm that second description against the rest of its body, since it probably tears the activity down afterwards. Behaviour doesn't change here, so no new test is needed. The existing account tests only have to compile and pass as they do now.